On the home screen, the chain of startup popups sometimes stalls. After the user dismisses a guide step other than the last one, or when the guide ends without a current step, the next priority popup never appears, and the guide flag stays set. A failed tab image load also leaves the tab-change notification unsent, so the flow hangs. The config observer is bound to the fragment and not to its view, so updates can reach a view that is already gone. Every path should move the popup sequence forward.

Right now the onFinish callback of GuideBackground.GuideListener clears guideShowing and calls showNextPopup only inside the branch for the "home_guide3" tag. When currentItem is -1 or viewParams is null, the method returns early without doing either. When any other tag finishes, the step is recorded but the popup chain never moves on. That leaves guideShowing true and stalls every lower-priority popup. I'll clear guideShowing at the very top of onFinish, so every exit resets it. I'll call showNextPopup both before the early return and once after the tag-specific preference writes. I considered doing the reset in each branch, but that is how the current bug happened, so one reset at the top is better. Cases to watch: a guide with no current step must still advance, and home_guide3 must still write its preference before advancing. A test should check that each finish path calls showNextPopup exactly once.

In the image target that loads the tab image, presenter.onTabChanged is only called on success. If the load fails, the presenter never hears that the tab change ended. I'll override onLoadFailed, call super, and then notify the presenter the same way. I won't call showGuides there, since it is gated on focus in the success path, and I don't want to guess at guide display when no image is shown. This needs the Drawable import.

The getHomeConfigs(0) observer uses `this` as its lifecycle owner, but its callback touches subfieldAdapter, which is bound to the view's RecyclerView. If the view is torn down and recreated, old observers pile up and may update a dead view. Switching to getViewLifecycleOwner() ties the observer to the view. It's worth checking whether other observers in this fragment have the same problem.